The web view fragment no longer builds. Its call to `webViewScheme` still passes the old named arguments (`process_id`, `events`, `call`, `sendMail`, `startActivity`, `loadUrl`, `onLoadPage`, `checkMerchant`, `analyticCheckOut`), and the library now uses different parameter names. The call needs to match the current signature so the fragment compiles. Dial, mail, activity launch, fallback loading and the "tg=new" external-link handling must all keep working exactly as they do today.

The fragment calls `webViewScheme(mActivity, "mgaYOUR_APP_ID://", …)` with named arguments for the key array, the `KeyValue("tg", "new")` pair and a set of lambdas. Those lambdas start a dial intent, start a SENDTO intent, start an activity and finish, load a URL into the `WebView`, ignore progress, handle scheme values, and ignore failures. The library's parameters have been renamed, so these named arguments no longer resolve. I map each old name to its new one: `process_id`→`key`, `events`→`keyValue`, `call`→`openTel`, `sendMail`→`openMail`, `startActivity`→`openActivityPackage`, `loadUrl`→`fallbackLoadUrl`, `onLoadPage`→`callbackProgress`, `checkMerchant`→`callbackValueScheme`, `analyticCheckOut`→`callbackValueSchemeFailure`.

I keep named arguments and don't switch to positional ones. Named arguments make the pairing explicit, and a positional mix-up between the lambdas would still compile. The lambda bodies stay as they are, including the `isPaysbuy` logic and the `view@` label. I still need to check that each lambda's arity and types match its renamed parameter: the three-argument scheme callback, the three-argument failure callback, and the (WebView, String) fallback. A test should confirm that a "tg=new" link still goes through the scheme callback and opens outside the app, and that tel and mail links still start the right intents.